The history screen's "delete all history" confirmation is wired through code whose names mislead. The manager class that shows and dismisses the confirmation dialog is called LoadingDialogManager, though it displays a confirmation prompt and not a loading spinner. The activity field that holds the inflated confirmation binding is called viewBindingHolder here, while the favorites screen uses a different name for the same thing. Each click branch also reads an unused default-value constant into a local variable. Please make the naming match what these pieces actually do and remove the dead locals, keeping the behaviour exactly as it is.

In this listener, case 0 inflates confirmation_dialog and binds it. It stores the binding in the host activity's viewBindingHolder field and sets the delete-history message with start gravity (8388611). It then attaches ActivityClickListener action 1 to cancel and ButtonClickListener action 1 to confirm. Before calling createDialog it sets LoadingDialogManager.activity and lazily creates the singleton instance, and if createDialog returns non-null it calls showDialog. Both case 0 and the default branch begin by reading a static default value into a local named defaultValue, and nothing uses it.

The real issue is naming. "LoadingDialogManager" suggests a progress indicator. Every caller I'm touching uses it to show or dismiss a yes/no confirmation, so I'm renaming the class to ConfirmationDialogManager. The field that holds the binding also goes by different names on different activities, viewBindingHolder here and secondaryBinding on the favorites side. I'm unifying it as dialogView. I could simply add comments and keep the old names, but every future reader would still trip over them. A rename that touches all references at once is cheap.

For this file, the plan is to replace every LoadingDialogManager reference (the static activity, instance, the constructor, createDialog) with ConfirmationDialogManager, and every viewBindingHolder read or write with dialogView. The call order stays the same: activity is assigned before createDialog, because the existing comment warns that createDialog returns null otherwise. I'll also drop both defaultValue locals. With them gone, DigiHistoryActivityDigital.defaultIndex and DigiTranslationActivityDigital.DEFAULT_VALUE may have no readers left. I still need to check that before deciding whether those constants can go, the way the conversation activity's DEFAULT_VALUE is being dropped. Beyond this file, the class rename itself, its import sites, and the field declarations on each activity have to move in lockstep, or the build breaks. The other listeners that dismiss through the manager need the same edit.

Behaviour should not change at all, so a test should pin down three things. Tapping the history delete button shows the confirmation with the history-delete message. Cancel only dismisses. Confirm runs the delete path. A further check is that the singleton is created on first use and reused afterwards, and that its activity points at the current history activity when the dialog is shown.